The item-content lambdas in ListingItemContent, and in sibling renderers such as StorefrontContent, PagerItemRenderer and ComposeSlotLambda, do their receiver null checks and value comparisons through a helper class named e4.j_2, with calls like f and a. The names say nothing, so anyone reading a key-hash check or the busy-item test has to look elsewhere to learn what is being compared. I want these call sites to use the standard Kotlin runtime checks, so the code reads plainly and keeps its current behaviour: the same null failures, the same equality results, and the same recomposition and busy-state outcomes.

Today each kind's lambda in ListingItemContent starts by calling e4.j_2.f on the item scope with the label "$this$items". That is clearly a receiver null check. In the layout code, the composite key hash is written when composer.O_3 is set or when !e4.j_2.a(composer.K(), compositeKeyHash) holds. isBusy is also computed with e4.j_2.a, comparing the ui state's busyId with catalogItem.id. From how they are used, f behaves like a parameter null check and a like null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The only problem is readability: the helper's name is unclear, and readers of a skip or write decision cannot tell what it does without chasing it.

I'll import Intrinsics and swap each call one for one, keeping the arguments and their order. Another option is to inline a plain equals call or an explicit null check at each site. But equals would throw on a null left side, and composer.K() or busyId may well be null, so a bare equals could change behaviour. areEqual handles a null on either side. checkNotNullParameter keeps the label string as the message. I'm leaving the flag arithmetic, the B()/O() skip path and the setCompositeKeyHash calls untouched.

Edge cases come from null handling. When busyId is null, isBusy is false only while catalogItem.id is non-null, because areEqual of two nulls is true. That matches what e4.j_2.a probably did, but I'll confirm the helper's null semantics before calling the swap neutral. On the first insert, O_3 short-circuits, so the comparison isn't reached.

The same substitution belongs in StorefrontContent, PagerItemRenderer, ComposeSlotLambda and any other file that still calls e4.j_2.f or e4.j_2.a. Each needs the import added. Tests should pin down four things:
- A null scope still fails with the "$this$items" label.
- The key hash is written when O_3 is true or the stored value differs, and skipped when they are equal.
- isBusy is true only when busyId equals the item's id.
- It stays false while busyId is null and the id is non-null.